On the forgot-password screen, a phone number typed or pasted with leading or trailing spaces goes out untrimmed, both in the verification-code request and when it is handed to the password-reset screen. That can make the code request or the reset fail. Separately, the resend countdown keeps ticking after the screen is closed. The number should be sent clean, and the countdown should stop when the screen goes away.

Right now ForgetActivity reads mEditTextPhone.getText().toString() directly in two places. One is the HTTP_GetCode push, where "2" comes first. The other is the "phone" extra in the bundle for RetrievePwdActivity. A stray space therefore goes into both the server request and the next screen. I'll trim the phone value at both spots so the request and the handoff carry the same number. I'm not trimming the code field, since the goal is only the phone. checkPhone() probably reads the raw text too and may need its own look, but I'm leaving it alone here.

The countdown runs through mHandler posting MSG_COUNTDOWN. Nothing removes those messages when the activity is destroyed, so ticks keep landing on a dead UI and keep the activity referenced. I'll override onDestroy, call mHandler.removeMessages(MSG_COUNTDOWN), and then call super. Tests should check that a padded number reaches both the request and the bundle trimmed, and that no countdown tick arrives after the activity is destroyed.